The shared composable pieces for lazy lists (headers, footers, empty-list notices) are scattered across holders that have nothing to do with UI, such as ScreenParts, JsonUtils and BookingUi. Finding the right piece means guessing which unrelated class owns it, and the same kind of content lives in several places. I want these shared pieces gathered with the rest of the hotel components, so every screen takes them from the same home. Nothing users see should change: item order, the conditions for empty notices and footers, and the content itself all stay as they are.

In this function object, each case builds a LazyColumn by calling y.h_2.p with prebuilt composable values. For the plain list case it adds ScreenParts.listHeader first. It adds ScreenParts.listEmptyNotice only when items is empty, then the keyed items, and ScreenParts.listFooter only when enabled is false. The session-slot case follows the same pattern with slotEmptyNotice and slotFooter. The day case adds dayHeader, then dayEmptyNotice when qrData.days is empty, then the per-day content, and always ends with dayFooter. All of these are shared static values taken from ScreenParts, which is just one of several grab-bag holders. Other screens pull the same kind of item from JsonUtils or BookingUi.

The problem is organisational rather than behavioural. These values belong with the hotel UI components, but they are spread over classes named for JSON handling or generic screen parts. I am regrouping them into two holders. HotelComponents holds most of the shared item values. HotelComponentCalls takes the composable functions that callers invoke directly, such as emptyState, actionButton and SectionTitle, plus a few of the shared values. In this file, listHeader and listFooter come from HotelComponentCalls, while listEmptyNotice, the slot values and the day values come from HotelComponents. I need to confirm each name against the holder that actually defines it, because a wrong holder will not compile. I considered leaving ScreenParts in place and forwarding its fields to the new holders. That would keep two names for each piece, though, and defeat the point of having one home.

These must stay shared single instances passed by reference, not new lambdas built per call. The conditions around them must stay exactly as they are. The empty notice still goes after the header and before the zero-size item block. The list and slot footers still appear only when disabled, and the day footer is still added even when there are no days. I am only changing where each reference comes from, not any branch around it.

The same move runs through the other call sites. The list builders in SuspendStepLambda, NoteListContent, BookingScreenLambda, TicketListContent and HotelDetailListContent switch from JsonUtils or BookingUi to the new holders. Callers of HotelComponents.emptyState, actionButton and SectionTitle switch to HotelComponentCalls. The stale comment in HotelDetailListContent that calls these "shared JsonUtils values" will need updating. Once every call site is moved, I should check whether ScreenParts and the old JsonUtils fields still have other users before removing them.

A test should pin down the item sequence for each case. It should cover a non-empty enabled list, an empty list, and a disabled list for both the list and slot cases, and an empty days list for the day case. It should assert that the emitted items come in the same order as before and that each slot receives the expected shared instance from its new holder.